Loading the referenced objects of an instance-ref such as ApplicationDataPrototypeInSystemInstanceRef re-queries every association, even ones already marked as loaded in the cache. This repeats database work needlessly. Referenced loading should reuse associations already loaded and only fetch what is missing.

Right now dbLoadReferenced in ApplicationDataPrototypeInSystemInstanceRef calls each of its eight association loaders with recurse set to true. The existing comment says this rereads every reference even when the cache marks it loaded. The same pattern appears in the sibling instance-ref classes, for example DataPrototypeInSystemInstanceRef, OperationInSystemInstanceRef, VariableDataPrototypeInSystemInstanceRef and PortGroupInSystemInstanceRef. A comment in one of those classes says each slot's load fills all cached instances, not just one. So a forced reload throws away work that is already done, and it likely repeats that work again for every instance.

My fix is to pass false, so each loader respects its loaded flag, and to drop the now-wrong comments. I am not deleting the calls, because slots that are not loaded yet still need to be fetched. I keep the call order as it is. I make the same edit in every sibling class so they all behave the same way. I should probably check whether any caller relies on the forced refresh to see data changed in the database after the first load. A test should load once, call dbLoadReferenced again, and check that already-loaded associations cause no new query while missing ones still get filled.